Server response codes such as "004" (data unchanged), "005" (token expired) and "001" are written as bare string literals in several callback and service classes. That makes their meaning unclear and invites mismatches. The codes should be defined once and referenced by name everywhere.

In CommonListCallBack the parsed response is checked with code.equals("004"). When it matches, the callback calls listener.onDataNoChange(); otherwise it goes on to parse DataValue when that is non-empty. CommonModelCallback has the same kind of check for "004", plus one for "005" that triggers RequestHandler.getInstance().refreshToken(). EventReceiveService compares against "001". The same meaning is spelled as a raw string in several places, so it is easy to typo and there is no single place to look up what a code means. I'll refer to named constants on the existing Api class in the network package instead of making a separate enum. The comparisons stay plain string equality, so behaviour should not change.

Each affected file needs the Api import, and the literals in CommonModelCallback and EventReceiveService change along with this one. A test should confirm that a "004" response still calls onDataNoChange, and that other codes still reach the DataValue parsing.